In the volume-space provider, the vector that collects the logical ranks whose LUNs are being removed is named as if it held disk groups (vecDgs, and dgs in the volume-set reduction routine). It actually holds rsLogicalRank objects. A comment in the reduction loop even has to explain that "dgs holds logical ranks". That misleads anyone reading or changing the undefine/redefine path. Please rename the variable, the parameters and the Javadoc so the name says what the vector holds. The behaviour of performCheck, perform, removeLuns and reduceVolSets must stay exactly as it is.

Today both performCheck and perform create a local Vector called vecDgs. When action is 3 or 4 and the modification is 2 or 3, they pass it to removeLuns, and they always pass it to reduceVolSets afterwards. removeLuns takes the disk group from vsd.groupElement(). For a JBOD group it takes the logicalRank() of one item or of several items, and for a disk array it takes the array's logicalRank(). In each case it removes the SCSI LUNs and adds that logical rank to the vector. reduceVolSets receives the vector as dgs. It walks the volume sets and collects every volume whose owner() is contained in dgs. So the vector holds nothing but logical ranks, and the disk-group name is simply wrong.

The cause is only naming. The name probably reflects an earlier idea that groups, not ranks, were collected. The code has since moved on to ranks, and the name has not. The comment in reduceVolSets, "dgs holds logical ranks, so volumes are matched by owning rank", is there only to make up for the bad name. That is a sign the name should change rather than pick up more comments.

I'll use vecRanks everywhere. That covers the locals in performCheck and perform, the parameter of removeLuns, and the parameter of reduceVolSets, which is now dgs. Using one name through the whole chain makes the data flow easy to follow. I'll also fix the @param tags in both methods' Javadoc and shorten the inline comment to "Volumes are matched by their owning rank", since the name now says what the comment used to. I considered making the vector a typed list of rsLogicalRank instead. But the surrounding code uses raw Vector throughout, with the (8, 8) and (64, 256) capacity arguments. Changing the type would widen the change past a pure rename, so I'm leaving the type alone.

Some things need care so the rename stays free of behaviour change. The dg local in removeLuns really is a disk group, from vsd.groupElement(), so it keeps its name. Only the collection is renamed. vecVolumes in reduceVolSets is a different vector and also stays. In perform, the declaration line has an odd leading space in its indentation. I'll keep that as it is and not reformat the line. Both renamed methods are private, so no callers outside this class can break. I should still search the class for any other use of vecDgs or dgs that I might miss. One edge case stays as it is. The single-disk JBOD branch adds logicalRank() without a null check, while the loop branch does check for null. A null can therefore reach the vector, and contains() on owner() behaves the same whatever the vector is called.

Nothing else has to change. No constant, signature visible outside the class, or control flow is touched. The conditions on action and modification, and the order of removeLuns, reduceVolSets and numberOfActions, stay exactly as written.

As for tests, a rename has no new behaviour to pin down, but the existing behaviour is worth locking in. An undefine on a disk array should remove that rank's SCSI LUNs and reduce its volume sets by exactly the volumes owned by that rank. A JBOD removal covering all disks should collect every non-null item rank. A single-disk JBOD removal should collect only the rank at sDiskIndex. Running the same cases through both perform and performCheck, with identical results before and after, confirms the rename is safe.